In the referral agreements list, a row's detail panel opens and closes at the wrong times. The expanded state of the selected row flips every time that row is rebound, not only when the user taps it. Scrolling, refreshing or any other rebind can therefore collapse or expand the panel without any tap, and tapping a different row can open it in the wrong state. Only a tap should change the panel. Tapping a new row should open it, and tapping the open row again should close it. Rows without a receive time also show a stale date from a recycled view, and should show an empty date instead.

Right now onBindViewHolder toggles the shared isShow flag whenever it binds the row at selectedPosition. It reads the flag, shows the opposite layout and flips it. Binding is not a user action, though. RecyclerView rebinds a row when it scrolls back into view and after every notifyDataSetChanged, and the click handler calls notifyDataSetChanged itself. So the expanded state depends on how many times the row happened to be bound, and the class comments even say the panel toggles "each bind". The fix is to make binding read-only. The selected row shows expanded when isShow is true and collapsed otherwise, and the state changes only in the click handler and setSelectedPosition.

In onClick I first work out whether this tap is a collapse, which is when the tapped position is already selected and open. Then I call setSelectedPosition and set isShow to the opposite of that result. I also make setSelectedPosition set isShow to true. Any outside caller that selects a row then gets it opened, which matches "tapping a new row opens it". The click handler still overrides that value for the collapse case. I considered tracking expanded state per row, but the existing design is a single shared flag with one selected row. A single flag is enough once it changes only on taps. I'll update the two comments to say "tap" instead of "bind".

While I'm in the bind method, the receiveTime branch sets holder.date only when a time is present. A recycled holder keeps the previous row's date otherwise, so I'll add an else branch that clears it. That is the same kind of stale-view problem.

A test should check several things. Binding the selected row twice in a row gives the same visibility and arrow both times. The first tap on a row expands it and a second tap collapses it. Tapping another row while one is open expands the new row, and the old row binds collapsed. A row with no receiveTime shows an empty date even when its holder was reused.